The gauntlet config sync to joining remote players calls PacketDistributor.sendToPlayer with an explicit empty CustomPacketPayload array tacked onto the payload argument. It is noisy and clumsy and forces an otherwise unused import. Clean up the call and drop imports that are no longer needed.

In GauntletBeamEvents, when a ServerPlayer joins and is not the singleplayer owner, the code sends GauntletConfig.syncPayload() through PacketDistributor.sendToPlayer. It also passes new CustomPacketPayload[0]. The parameter after the payload is probably varargs, so the empty array just fills that slot by hand. Writing the array out adds nothing. It does make CustomPacketPayload imported for that one use. Removing the extra argument lets the compiler supply an empty varargs array. Behaviour stays the same: the same single payload goes to the same player under the same condition.

Once the argument is gone, the CustomPacketPayload import has no other use in this file and can go. Two other files import the same type without apparently using it. They get the same import cleanup. Nothing needs a new test. A compile and a quick check that a remote client still gets the config sync on join are enough.